The two NSUserDefaults implementations name their parameters and locals in a confusing way. The value being stored is called cAnswer, the key is called string, and the stored text is s_cAnswer. Because of this, it is easy to mix up which argument is the key and which is the value, especially in calls like the database createOrSet, where the order flips. The parameters and locals should read plainly as value, key and the stored string, and the bulk-import loop's class variable should say what it holds. Behaviour must not change at all.

Right now every accessor in NSUserDefaults1 takes (cAnswer, string) for setters and (string) for getters. setBool maps to setInteger with 1 or 0. setInteger and setFloat convert to text in a local named s_cAnswer and pass it to setString, which calls dbController.createOrSet(string, cAnswer). The getters parse stringForKey back: a null reads as 0, and a non-numeric string throws. The import loop near the top inspects each value's class through a variable called myClass. NSUserDefaults0 uses the same cAnswer/string naming over SharedPreferences. None of these names say what they are, and "string" for a key is actively misleading in a class where half the values are also strings.

The problem is purely readability. The risky spot is setString, where the database call takes the key first and the value second while the method signature is the other way round. With the names cAnswer and string, a reader has to stop and check each time. I rename to value and key throughout, and stored for the intermediate text. I also rename myClass to valueClass and apply the same names in NSUserDefaults0 so both backends read alike. I prefer a rename over reordering parameters or wrapping the database call, because the method signatures are overrides of NSUserDefaults and callers depend on the (value, key) order. Parameter names are not part of a Java signature, so no caller or @Override is affected. The abstract base class probably still uses the old names and is worth a look for consistency, but nothing forces it to change.

The main hazard is swapping an argument while renaming. I check that createOrSet still receives the key first and the value second. I also check that editor.putX calls in NSUserDefaults0 still get the key first, and that each getter passes the key into stringForKey or getX. Method bodies otherwise stay as they are. That includes the 1/0 encoding of booleans, the "> 0" test in boolForKey, the null-to-zero defaults, and the exception behaviour on non-numeric text. The existing comments about these cases still hold and only need to keep matching the new names.

Other behaviour stays the same too. NSUserDefaults0 still defaults a missing string to the empty string, while NSUserDefaults1 returns null. The import loop still stores anything other than Boolean, Integer or Float as its string form. I am not touching any of that here. Keeping this as a rename-only change makes review a matter of confirming argument order.

A test should cover a round trip for each type on NSUserDefaults1. It should store true and false and read them back, store an integer and a float such as 1.5f, and check that the raw string under the key is "1", "0" or "1.5". It should also check that missing keys give 0, 0 and null. For NSUserDefaults0, the same round trips should pass, and a missing string key should read as "". Any swap of key and value would fail these immediately.